The "yyyyMMdd" date pattern is hard-coded as a string literal wherever the CPS service formats invoice dates or formats and parses activation dates. This happens in the transaction handler, the update-member handler and the transformer. Every call that builds a request or a security token repeats the same literal. If the backend's expected format ever changes, some occurrences could be missed. The pattern should be defined in one place per purpose, and the wire output should stay exactly as it is today.

TransactionHandler creates a new SimpleDateFormat("yyyyMMdd") in three places. The first formats trxBean.getInvoiceDate() as a service call argument. The second appends the invoice date to the string that feeds the transaction security token. The third appends transferBean.getInvDate() to the RC transfer token string. Transformer uses the same literal to format the RC transfer invoice date. It also uses it to parse the activation date coming back from the member details. UpdateMemberHandler uses it to format the activation date it sends. The invoice dates go into both the request and the token that is hashed with md5. So a literal that drifted in just one place would probably produce a token that no longer matches the payload, and nothing would fail at compile time.

I'll move the patterns into the existing constants area as CommonConstant.INVOICE_DATE_FORMAT and CommonConstant.ACTIVATION_DATE_FORMAT. Both hold "yyyyMMdd" today. I'm keeping two constants rather than one shared DATE_FORMAT because invoice and activation dates are different fields and could diverge on their own. I'm also keeping the per-call new SimpleDateFormat(...) instead of a shared formatter instance, because SimpleDateFormat isn't thread-safe and the handlers may run concurrently. Behaviour is unchanged, including the null guard on the transfer invoice date. A test should check that the token strings and formatted dates are identical before and after for a fixed Date, and that an activation date in "yyyyMMdd" form still parses back to that Date.